The data-binding implementation classes compare the variable id in setVariable, and pass it to notifyPropertyChanged, as bare integers such as 124, 265, 618 and 470. Those numbers only stay correct while the generated BR id assignment holds still. Adding or renaming any binding variable in the module can shift the ids, and then setVariable quietly returns false or notifies the wrong property. Every binding class should refer to variables by their symbolic BR identifiers, so that the code stays correct when ids are renumbered and is readable without a lookup table.

In GardenRefundInfoViewHolderBindingImpl, setVariable runs through a chain of literal checks: 124 goes to setExpanded, 265 to setGardenRefundInfo, 618 to setMenuListSize and 470 to setProcessSize. Each setter sets its dirty bit inside a synchronized block, then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. If BR is renumbered, the class still compiles but dispatches to the wrong setter or to none. A comment already explains which ids are unboxing casts, so readers already have to keep a mental map from number to name.

The fix is to reference BR.expanded, BR.gardenRefundInfo, BR.menuListSize and BR.processSize, with an import of com.quavelia.life.BR. BR fields are compile-time constants, so the if/else chain behaves the same and nothing else in the method needs restructuring. I could instead add local constants or a lookup map, but that would just duplicate BR and could drift from it in the same way. Any mismatch in the symbolic names shows up as a compile error, which is exactly the failure mode I want. The dirty-flag masks, the casts and the unboxing behaviour described in the comment stay as they are. Passing null for expanded, menuListSize or processSize still throws NullPointerException, and a wrong type still throws ClassCastException. Some comments elsewhere still quote the numeric ids and probably need a later check so they don't mislead.

The same substitution applies across the other binding implementations, such as storeInfo, sortType, mute, isMute, coupon and title. Each file needs the BR import unless it already has one. A test should call setVariable with each BR id and assert that it returns true and updates the field. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.